The region list should read and write its per-source region files in the offline map's storage root, the same place the tile cache lives under. Otherwise regions created here are not found by the rest of the offline map.

Today the fragment builds its region folder in two places from CachePaths.cacheDir plus "cash" and the map source. The first is where it creates the connection's own region file, the one with the leading "0". The second is loadRegions, which lists that folder. The cache layout is being redefined. Region files go under cashRoot/cash<source>, and tiles go under tileDir, which is cashRoot/tiles. TileProvider looks for tiles there, and TileProvider2 stores them there. The fragment has to point at cashRoot so regions and tiles share one root.

Both call sites must move together. If only one moves, the fragment writes a region file that loadRegions never lists. I use cashRoot rather than tileDir because region files sit beside the tile folder, not inside it. The mkdirs call stays on the create path. I still need to check how loadRegions handles a folder that does not exist yet, and whether other code still refers to cacheDir. A test should pin down one thing: a region file created for a source is the one loadRegions finds for that source, with type 0.